When a booking is reopened for editing, add-ons that were booked with it do not show as ticked, so saving the edit can silently drop them. The edit form should come back with the same add-ons selected that were saved, so an untouched booking stays unchanged.

The test in AgendaSheetsTest creates a booking and then rebuilds an edit form through BookingPrefill.fromCalendarBooking. Right now it only picks the first treatment from the metadata, so add-ons are never covered. I need the round trip from create to fetch to prefill to carry the selected add-on UUIDs. The prefill probably copies treatment UUIDs only, so the add-ons have to come back from the fetched booking detail, be set on the form, and be part of the fields that edit.original compares against. Otherwise the plan would report a change even though nothing was edited.

For the test, I select a specific treatment by a fixed UUID and toggle a known add-on through toggleAddOn, instead of using treatments.first(). That add-on has to be valid for that treatment. After the booking is reloaded into the edit form, I assert that addOnUuids on the edit form equals the original form's, and that hasAnyChange stays false. The fixture data probably needs that treatment and add-on pair, which is worth checking.